Across the app, view visibility and toast durations are set with bare integers such as 0, 4, 8 and 1. Readers have to decode these through comments, and a wrong number slips by unnoticed. These calls should use the named Android constants so the intent is obvious. This matters especially in the folder screen's back handling and its permission-denied toast.

In FolderActivity, onBackPressed compares photosRecycler's visibility to 0, then sets it to 8 and sets folderRecycler to 0. A comment is there to explain that 0 means VISIBLE and 8 means GONE. The storage-permission denial toast passes 1 as its duration. The behaviour is correct, but the literals hide the meaning, and lint's WrongConstant checks probably flag them. I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_LONG. The values are the same, so behaviour doesn't change: back from the photo grid still returns to the folder grid, and the toast stays long.

The file needs an android.view.View import. The same sweep covers other files, such as ApplyThemeRunnable, EditImageClickListener3, the video maker slide panels and CropResultCallback. BarrierView extends a View subclass, so it can use GONE directly. The comments that map numbers to names could be trimmed later, but they remain accurate for now. No new test is strictly needed. A check that back from the photo grid shows the folder grid and hides the photos would guard against mistyping a constant.